The static field on SpriteWorld that holds the player's health energy is named respawnDelay, even though it has nothing to do with respawn timing. Rename it to reflect that it is the energy pool, so the game code and tests read correctly.

SpriteWorld.respawnDelay is used everywhere as the energy pool. It is capped at 300 in addEnergy and floored at 0 in useEnergy. updateStats divides it by 3 to get playerHealth. The upgrades screen trades it five points at a time against stats. Tests already call it energy in their messages and locals, e.g. "the energy drop reached the player" and int energy. The name misleads anyone reading the death or respawn logic. I rename the field to SpriteWorld.energy. I do not add an alias or accessor, because every use is a direct static access and a plain rename keeps things simple.

The rename has to cover every reference: the field declaration, WarGameCanvas (calcSkill, addEnergy, useEnergy, updateStats, new-game setup, the upgrades clamps) and all the tests. In this damage test, the wait for energy below 300 after moving over the gap becomes SpriteWorld.energy. So does the check that energy is back to 300 once a life is lost. Behaviour should be identical. The existing assertions still pin the values, with no new ones: the 300 cap, the 175 after a pickup, and the conserved total on the upgrades screen.